Video thumbnails for local files are extracted in two places: a helper in BaseUtil and the thumbnail code in LocalMediaPresenter. Both video-sending screens use the BaseUtil copy. I want one shared way to get a thumbnail, so both screens behave the same and a fix in one place applies everywhere. A failure while cleaning up after a thumbnail grab should never crash the screen.

In SendVedioActivtiy, the screen takes the Uri from the intent and resolves it with getPath. It then calls BaseUtil.getLocalVideoThumbnail three times: once for the log, once for img_path, and once to pass the bitmap to saveFile alongside the file. SendVideoActivity also calls the same helper. That helper builds a MediaMetadataRetriever, returns getFrameAtTime(), and returns null on a RuntimeException. LocalMediaPresenter probably already has getVideoThumbnail(path, time) with the same job. Keeping both invites drift. So I will move every caller to the presenter method and delete the BaseUtil version, along with its now-unused MediaMetadataRetriever import. Passing -1 should match the old no-argument frame choice, but I still need to check how the presenter treats a negative time before I rely on that.

The presenter's cleanup around retriever.release() only catches RuntimeException. On newer API levels, release() can declare IOException, so I will widen that catch to Exception. That keeps release failures out of the UI, as the old helper's catch-all did. I also need to search the project for any other callers of getLocalVideoThumbnail. A test should check three things: a valid video path gives a non-null bitmap, an unreadable path gives null rather than throwing, and a failure in release does not propagate to the caller.